CSV export of test results breaks when the provider (ISP) or server name contains a comma or double quote: the row gains extra columns and later fields shift. Only the network name is cleaned today. Provider and server names should be cleaned the same way so every row keeps its column count.

Right now toCsvRow strips commas and double quotes from networkName before joining the fields, but it concatenates isp and server raw. ISP names like "Company, Inc." or server labels with a comma in them push extra separators into the row. Anything reading the file by position then gets the wrong values for network name, connection type, coordinates and the data counters. I'll sanitize isp and server the same way as networkName, into local variables, and put those into the concatenation. Quoting fields per RFC 4180 would keep the original text, but the method's existing approach and its comment are built around stripping. Mixing quoted and stripped columns in one row would be inconsistent, so I'm staying with stripping.

Like networkName, isp and server will now be dereferenced, so a null in either throws. I'm updating the doc comment to say none of the three may be null. Whether every caller guarantees that still needs a look. A test should build a result whose isp and server both contain a comma and a quote, then check that the row still splits into the expected number of columns and that those names appear with the characters removed.